Several fragments give local variables and fields names that do not match what they hold. In the search screen, the parsed search-filter response is called vendorLIstMainInfo, the city loop variable is searchLocationLis, and the city dialog's adapter is selectPlayerAdapter. Elsewhere the names are just as unclear: Info, elementInfo, and vendorTypeList for an adapter. Anyone reading or reviewing these response handlers has to work out what each thing really is. The names should describe their contents and follow normal Java casing. Behaviour must not change at all.

In the search fragment's response handler, the JSON is parsed into a SearchFilterMainInfo. The variable holding it is named vendorLIstMainInfo, which points to a vendor list and has odd capitalisation. When the status code is 1, the handler takes the vendor type, price range and location lists from it. Later a for-each loop copies each SearchLocationList into searchLocationListsDialog through a variable named searchLocationLis. createLocationDialog then builds a CityLocationDialogAdapter but stores it as selectPlayerAdapter, a name that has nothing to do with cities. None of this is a bug. It is naming left behind in code that probably came from elsewhere, and it misleads anyone reading the flow.

I'll rename these to searchFilterMainInfo, city and cityLocationDialogAdapter, so each name matches its type or role. The same problem exists in other fragments and I'll fix them in the same pass. In AboutUsFragment, Info becomes aboutUsInfo, and its comment, which refers to the variable by name, has to be updated too. In FavouriteAllFragment, elementInfo becomes favouriteAllMainInfo. In VendorFragment, the field vendorTypeList holds an AdapterVendorTypeList, so it becomes adapterVendorTypeList. I'm choosing plain local renames over extracting shared parsing helpers. The handlers are similar, but merging them would change structure and could change behaviour, and that is beyond what this work is meant to do.

Every rename is local or private, so nothing outside these classes should depend on the old names. I still need to search the project for other references, mainly to the VendorFragment field, and for comments that mention the old names. The existing comments about the status check, null lists ending in the catch, and index-0 prompts stay accurate because the logic stays the same. There is no new behaviour to test. The useful check is that the project compiles, and that the search filters, city dialog, about page, favourites and vendor grid load and behave as they did before.